Opening a 爆料 or 随手拍 item currently shows only a bare web page, without the like, favourite and forward controls its detail screen has. Like counts in the list therefore don't follow along. Those types should open their full detail screen, while video items (type 0) keep the plain web view.

Today WebVideo is a thin subclass of EnableVideoWeb. It reads title and url from the "map" extra, and its doc says type has no effect on display. I want type 1 to go to BaoLiaoDetailActivity and type 2 to PaiDetailActivity, passing the map's "baoliao" entry on, and then to finish. Routing inside WebVideo's onCreate keeps every existing caller working without touching each call site. Type 0 and a missing type still fall through to the ordinary web screen.

The test in WebScreensTest opens WebVideo with type 1 and expects the web title, the loaded page and a share of "爆料详情". Once type 1 redirects, none of that holds. I'll switch the test to a type 0 video titled "精彩点播" with the same url. It should still check the title, the loaded page content and the shared text. The redirect itself probably deserves its own test covering types 1 and 2.